The matrix actions for eigenvalues, eigenvectors and diagonalization store their evaluated result in a local variable called `negate`. The code never negates anything, so the name is misleading. Anyone reading the code could assume a sign flip happens somewhere and go looking for one. The same name is used in the LCM/GCD pair action, and a comment there repeats it. I want these variables, and any comment that mentions them, to describe what they hold: the result of evaluating the call. Behaviour must not change. This is a readability fix so the code says what it does.

In each of the three matrix actions, a unary call is built from Constants.Eigenvalues, Constants.Eigenvectors, or a head parsed from "Diagonalization", applied to the input expression. Outside SYMBOLIC mode the call is wrapped with Constants.numeric, and then it goes through MathEvaluator.getInstance().evaluate. The result goes into a local named `negate`. From there the code checks isList() and argSize(). For eigenvalues and eigenvectors it needs at least one argument and fills a CellMatrix with rows labelled λi or vi. For diagonalization it needs exactly three arguments and casts arguments 1, 2 and 3 to ElementList to build the s, j and s^(-1) rows. Nothing in this flow negates the value.

The only problem is the name. `negate` reads like a verb or like "the negated expression". A reader might suspect a sign change was meant, or that the code silently drops one. The value is just what the evaluator returned. I am renaming it to `evaluated` because that describes the value exactly and does not claim anything about its shape. I considered naming each one after its content, such as eigenvalues, eigenvectors or decomposition. I prefer one neutral name. It keeps the three blocks parallel, and the later checks exist precisely because the result may not be the expected list. A name that assumes a shape would be misleading when the check fails.

The rename has to be complete inside each block. That covers the declaration, the isList/argSize guards, the loop bound evaluated.size(), the getArg(i) calls, and the three getArg casts in the diagonalization block. If I miss any reference the code will not compile, which is a useful safety net. Each block declares its own local in its own scope, so reusing the same name in all three causes no shadowing conflict. The comments above the eigenvalue loop and the diagonalization guard refer to arguments and rows, not to the variable name, so they stay accurate as they are.

Several details must stay the same, because a careless edit could change them. The eigenvalue and eigenvector blocks keep the `>= 1` condition and the loop from 1 while i < size(). The diagonalization block keeps `== 3` and its five-row CellMatrix. The SYMBOLIC ternary stays untouched. The casts to ElementList still throw if an argument is not a list. The existing comment describes that risk. Renaming does not change it, and guarding against it is out of scope here.

The same misnaming exists in the LCM/GCD pair action in the plot actions class. There the list of Constants.apply(LCM) and Constants.apply(GCD) is evaluated into `negate`, and a comment says "the result of negate". I will rename that local to `evaluated` too and reword the comment to "the evaluated result", so the comment does not keep the old term alive. The instanceof ElementList check and the first()/second() isInteger checks stay as they are. Other providers may follow the same pattern and still need a look, but I will not assume they do.

No new test is needed for a pure rename. The existing behaviour is what a test should pin down. For a matrix with three eigenvalues, the result should still produce rows λ1 to λ3. For a diagonalizable matrix, it should still produce five rows. For {4, 6}, the pair should still show {12, 2}. If tests already cover these actions, passing unchanged is the evidence I need. Otherwise, a quick run of each action before and after confirms it.